The cart code no longer compiles against the current prescription and order models. The drug detail now exposes its identifier as medId, the order item detail uses rxOsPrescriptionId, and the order's pending-charge status is now a function. Cart matching, selecting purchase options, checking whether a prescription is in the order, and detecting a paid order must keep behaving as they do now against these models.

CartManager reads several model members by their old names. When merging an incoming prescription with an existing one, it matches on drugDetail.id plus scriptNumber. selectPurchaseOption compares the passed drugId against drugDetail.id. isInOrder compares each order item's detail.rxosPrescriptionId with the prescription's rxosPrescriptionId. isOrderPaid reads order?.isPendingCharge as a property. These members have probably been renamed or reshaped in the shared models; checkout state and the repository are being moved to rxOsPrescriptionId and medName at the same time. I am renaming the uses in place. I am not adding compatibility aliases on the models, because the other call sites are already moving to the new names. Only the item detail field changes to rxOsPrescriptionId. The Prescription itself keeps rxosPrescriptionId, so the comparison in isInOrder mixes the two spellings on purpose. isPendingCharge() is now called, and the == true check still handles a null order.

The meaning must not shift. Matching stays keyed on medId plus scriptNumber. selectPurchaseOption still falls back to nothing selected when priceKey has no matching option. I still need to check that callers of selectPurchaseOption now pass medId and not the old id, or selection will silently match nothing. Tests should pin down the following. A prescription with the same medId and scriptNumber keeps a prior selection that is still available. isInOrder is true only when the ids match. isOrderPaid is false for a null order and true when pending charge.